Several test classes each carry their own copy of a recursive "find the first view of a given type in a view tree" helper. AppLauncher has a Toolbar-only variant of it. The copies should be merged into one shared helper so the test code stops drifting apart and new tests can reuse it.

AppLauncher currently has a private findToolbar that walks the decor view depth-first and returns the first Toolbar it meets, or null. SettingsTest and HideFolderVideoActivityTest each define a generic find(View, Class<T>) that does the same walk for any type. HideVideoActivityTest borrows HideFolderVideoActivityTest's copy through a static import. Because HideVideoActivityTest borrows HideFolderVideoActivityTest's copy, the tests end up coupled to each other. Host already collects shared helpers, so a public generic find there is the natural home for it.

In AppLauncher I call Host.find(decorView, Toolbar.class) and drop findToolbar. Behaviour stays the same: both versions search depth-first, take the first match and return null when nothing matches, so the null check on the toolbar still holds. I also delete the two test-local copies, point their callers at Host.find, and remove the static import from HideVideoActivityTest. Each existing test that uses the lookup should keep passing unchanged, and that is what shows the refactor preserves behaviour.